The app no longer builds. The view-binding classes for several screens, including the parallax effect screen and others such as the YouTube viewer, subscription, overlay tab and camera effects screens, attach click handlers using a Butter Knife listener class name that the library does not provide. The compiler rejects both the import and every place the listener is created. Each button must keep calling its existing handler, and rapid repeat taps should still be dropped as before. This blocks every build, so nothing on any of these screens can be run or tested.

Today the binding class for the parallax effect screen imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each bound button: the map tool button, the six effect items (btEffectNone, btEffectCircular, btEffectVertLinear, btEffectVertEllipse, btEffectHorizLinear, btEffectHorizEllipse), btMapAI, the confirm container and btBack. Each subclass overrides doClick(View) and forwards to the matching method on the target, such as onClickMapTool, onClickEffectItem, onClickMapAI, onClickConfirm or onClickBack.

The cause is the class name. As far as I know, the debouncing base class that Butter Knife ships under butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener. So the import cannot be resolved, and every new DebouncingClickListener() expression fails along with it. The shape of the code is already right for that class: it is used as a View.OnClickListener and has an abstract doClick(View) to override. That means the fix is to refer to the correct class name in the import and at each construction site. The bodies, the findRequiredView and castView calls, and the stored view fields stay untouched.

I considered an alternative: adding a small local class under the old name, or switching these bindings to plain View.OnClickListener. I prefer neither. A local class would duplicate library behaviour and could drift from it. Plain listeners would silently drop the debouncing that the comments in these classes describe, so a fast double tap on btBack or the confirm container could fire the handler twice. Pointing at the library's own class keeps the existing behaviour, including whatever shared gating the library does across buttons.

This file is not the only one with the problem. The same wrong name appears in the binding classes for YoutubeActivity, YourSubscriptionActivity, OverlayTabActivity and CameraFXActivity, and probably in more binding classes besides. Since any one leftover keeps the build broken, I'll search the whole project for DebouncingClickListener and fix every import and construction site together. The comment in this file that mentions DebouncingClickListener by name, and a similar one in the camera effects binding, describe behaviour rather than compile against anything. I'll still want to decide whether to refresh them so they don't point readers at a class that doesn't exist. In OverlayTabActivity's binding there is also a reference to TutorialActivity's OVERLAYS_LIST_DEVICE value that needs to go through TutorialStep instead of TutorialSection. I need to confirm that against TutorialActivity itself.

The edge cases are few, because only the type name changes. The overridden method name and signature must match the library class exactly. If doClick differed in name or parameter type, the @Override annotations would catch it at compile time. The unbind path should still work, since it presumably clears the listeners on the stored view fields such as viewBtEffectNone and viewBtBack. That logic doesn't depend on the listener type, but I'll glance at it anyway.

For verification, the first bar is that the project compiles with no unresolved butterknife.internal symbols. Beyond that, a test should confirm a few things on the parallax screen. A single click on each effect item reaches onClickEffectItem with the clicked view. The map tool, AI, confirm and back buttons reach their handlers. Two clicks posted back to back on the main thread produce only one handler call, which shows the debouncing still applies.